Tracking only learns that the vehicle is stopped or moving from the periodic activity updates, which arrive every 2.5 seconds whether anything has changed or not. Entering and leaving the still state should also be reported directly as transitions, so the app hears about it even when periodic sampling is sparse or noisy. A transition handler service already exists to react to still enter and exit, but nothing subscribes it. Registration should start and stop together with the existing activity recognition in the tracking service.

When the tracking service turns activity recognition on, it calls requestActivityUpdates on the ActivityRecognition client. The interval is 2500 ms and the PendingIntent is pendingIntentRecognitionUpdate. On stop, when seTieneActivoReconocimientoDeActividad is set and that intent is non-null, it calls removeActivityUpdates. Nothing registers for activity transitions, so TransitionIntentService never gets STILL enter or exit events. The only way the service learns about stillness is by sampling confidences.

I'll add a requestActivityTransitionUpdates call next to the existing request. It takes an ActivityTransitionRequest with two ActivityTransition entries, STILL enter and STILL exit, built with DetectedActivity.STILL. The target is a PendingIntent.getService for TransitionIntentService with request code 101 and flags 0. STILL is the only activity type requested because the stop logic cares only about stillness. I'm keeping the periodic updates, since the confidence thresholds and countdown still depend on them.

For removal I rebuild the same PendingIntent with the same component, the same request code 101 and no extras, so it matches the one registered. That lets removeActivityTransitionUpdates cancel the registration without the service keeping a field for it. The transition Task gets no listeners, unlike the existing one, so a failure here goes unreported. Removal sits inside the same guard as removeActivityUpdates, so it only runs when recognition was actually active. I still need to check that TransitionIntentService is declared in the manifest and that its handling fits with the countdown driven by ActivityRecognitionUpdateIntent.

Tests should check that a still result starts the countdown only from 65% confidence; 64% must not. A moving result should stop the countdown only from 45%; 44% must not. Once stopped, GPS location updates should restart.